When a policy element already uses the default zone and default flavor, compiling it loses its own service. The auto-generated default-values copy of a related element overrides it, so the wrong service ends up in the service-ID lookup table. Explicitly configured elements should keep their service.

Right now, for each entry whose protocol is set but whose flavor or zone is null, the loop builds a filled-in copy with createDefaultValuesElementOf. It puts that copy into compiledElementsMap unconditionally and splits only the copy by side. The comment even says it overrides an equal existing entry. So if the policy already holds an element equal to the copy, meaning the same protocol with the default zone and flavor, but mapped to another service, the generated copy overwrites it. Which service wins probably depends on iteration order.

My fix is to add and split the copy only when serviceElementMap doesn't already contain an equal element. The explicit element then goes through the normal path and keeps its own service. I'll also update the comment to match. The test should set up an element with the default zone and flavor for a second service on webAlt and assert that the service-ID table contains "[2, 20, 2, 0] -> 2".